The doctor's profile edit screen needs its limits and tag rules held firmly, and covered by tests. The signature and self-introduction fields should stop at the lengths their counters show, 20 and 100, even when longer text is pasted in. Renaming a tag to one that already exists should be refused, just as adding a duplicate is. After any refused edit, the add button must add a new tag and never overwrite the tag that was being edited.

The test for this screen now types short text and checks that the counters read "4/20" and the matching self-introduction count. It never pushes past a limit, so nothing checks that the field itself truncates. I want to set 25 characters into et_signature and 105 into et_self_intro and expect "20/20" and "100/100". That only holds if the cap is on the EditText, probably through a length filter, and not just shown by the counter. If the field does not cap input yet, I add the cap where the fields are set up. For tags, the test refuses a duplicate and a special-character string only through the add path (last(tags)). Editing an existing chip goes through its own path, and I suspect the index of the tag being edited is kept when an edit is refused. If so, the next tap on the add button would rewrite that tag instead of adding one.

So I extend the test. First I edit child 0 to "c", which is probably one of the existing tags, and expect "该标签已存在". The existing add-path refusals stay as they are, and the counter still reads "4/5". Then I add "f" through the add button and check that child 0 is still "a" and that "f" lands at position 4. On the app side, the duplicate check has to run on edits too. Every refusal, on both paths, also has to clear the edit state, so the add button is back to adding afterwards.